On the crop screen, the picture being cropped is handed to extra stacked views, and SomeView paints that same bitmap again under its outline. I want SomeView to draw only the outline, and the crop screen to stop adding these redundant bitmap-drawing layers, so the picture appears once.

Right now SomeView has a constructor that takes a Bitmap and stores it. It then draws that bitmap at 0,0 with no paint, before drawing the outline path. CropView is probably the only caller: it builds an ImageOverlayView and a SomeView from displayBitmap and adds both to cropLayout, so the picture probably gets painted again on top of whatever else the layout shows. I could keep the constructor and pass null, but I'll drop the field, the constructor and the bitmap branch in onDraw. That leaves the view as a plain outline drawer with no optional state.

I still need to search for other uses of the Bitmap constructor and of CropView's overlay field, because they will break or go stale. A test should check that onDraw draws only the path, and that the crop screen still shows the picture once.